The JS bridge helpers expose two sets of method names. There is one set for the system WebView and a second set with a "2" suffix for the Tencent X5 WebView: callJs2, callJsWithParam2, executeJs2, getWebViewUrl2, sendMessageToJs2 and reloadWebView2. Callers have to remember which suffix belongs to which WebView type. Code that handles both types ends up with asymmetric calls that are easy to get wrong. I want each operation to have a single name that works for either WebView type. Calling code should then read the same no matter which WebView it holds.

In the utility class, each bridge operation exists twice. One version takes the system WebView, and a twin with a "2" suffix takes com.tencent.smtt.sdk.WebView. The twins have the same bodies. For example, callJs2 logs the function name and calls executeJs2 with a try/catch-wrapped javascript: URL. sendMessageToJs2 builds the TenvideoJSBridge._handleMessageFromQQLive call and forwards it to executeJs2. reloadWebView2 null-checks and then reloads. The suffix carries no meaning. Java does not need that, because the parameter types differ and overloading resolves each call at compile time.

The fix is to drop the suffix and let each X5 variant overload its system counterpart: callJs, callJsWithParam, executeJs, getWebViewUrl, sendMessageToJs and reloadWebView. I could merge the two paths into one method that takes Object, or wrap both WebViews behind a common interface. That would add casts or a new abstraction for no real gain, since the SDK classes share no supertype I can rely on. Overloading keeps every body untouched, including the isKitKatOrLater branch in executeJs. The internal calls inside the renamed X5 methods must also point at the renamed executeJs. Because the argument's static type is the X5 WebView, the compiler picks the X5 overload and not the system one.

The callers change with it. BaseJsApi.reload and notifyActivityState end up calling the same name twice, once with getSysWebView() and once with getMttWebView(). JsCallback's else-if branch calls sendMessageToJs for mttWebView. H5BaseFragment casts to CustomMttWebView or CustomSysWebView before calling executeJs. Those casts now do the work the suffix used to do, so they must stay in place. I also need to grep for any other references to the suffixed names, probably in other JsApi subclasses.

One edge case is a literal null argument. A call like executeJs(null, js) would now be ambiguous and fail to compile, so any such call site needs a typed variable or a cast. A test should confirm that each renamed method still reaches the matching WebView's URL loading or reload, and that null WebViews stay no-ops. At minimum the build must compile with no suffixed references left.